The reward tab's view model names its scheduler and disposable types through short identifiers whose meaning is unclear, so it is hard to tell which thread the config and rewards fetch runs on, where results arrive, or what holds the subscriptions. It should use the standard RxJava 2 scheduler and disposable types by their usual names, matching the other presentation view models. Loading and clearing must behave exactly as they do now.

Right now `loadReward` builds its single with `g_2(fetchBuzzBoosterConfig().g(e_2.b), …, 0).d(b_2.a())` and keeps subscriptions in `disposables = a_2()`. From how these are used, and from the event repository's comment tying `e_2.b` to the IO scheduler, `e_2.b` is probably the IO scheduler, `b_2.a()` the Android main-thread scheduler, and `a_2` a composite disposable. None of that can be read from the names themselves, and it is the same unclear set the list and point view models depend on.

I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable()` from the `io.reactivex` packages. That is a direct one-to-one replacement: the config-then-rewards chain, the subscribe and observe placement, the empty error handler and the `onCleared` disposal stay as they are. I'm leaving `g_2` and `h_2` alone for now. Renaming them means being sure of their exact semantics and argument order, so they still need a separate look. The gifticon view model currently imports the `rxjava3` packages, so it has to move to the RxJava 2 `io.reactivex` names too, or the modules end up mixing two RxJava generations. The list and point view models get the same scheduler and disposable swap.

A test should install trampoline schedulers for both IO and main thread. It should then check that `loadReward` posts a view state combining the config and the user's rewards, that a failing fetch leaves the previous state untouched and posts nothing, and that calling `onCleared` disposes a load that is still pending.